Several click listeners reach the ad preloader in inconsistent ways, each going through a different set of static companion or holder fields, and they call a method named as if it only loads an ad when it actually shows the interstitial and then runs the follow-up action. Their null and equality checks also go through a helper whose name is unclear. I want every listener to get the preloader the same way, to call it by a name that says it shows an ad, and to use the standard Kotlin null and equality checks, with no change in what any click does.

In MainItemClickListener, branch 0 casts the target to AppManagerActivity and checks it with uo0.e. It then reads AdPreloader.companion, AdPreloader.Holder.INSTANCE and AdPreloader.Holder.preloader, and also PhoneApp.Companion. Only the preloader is used, so the other locals exist only to touch static fields. It takes masterAdList.get(16), checks it with uo0.d, and calls loadAd with the activity, the bean, the cached ad from adCacheMap (which may be null) and an AppManagerFinishAction. Branch 1 compares the result type with uo0.a against "Junk Clean", "Phone Booster" and "CPU Cool" and logs the matching event. Branch 2 forwards to the junk-clean view. ScanClickListener, CleanClickListener and SkipClickListener repeat the pattern, but they get the preloader through other mixes of fields, such as SingletonHolder.instance, nullInstance, Companion or Holder.preloader.

The problem is readability and consistency, not behaviour. Readers cannot tell which static path is the real way to get the preloader, or whether the unused reads matter. The name loadAd hides the fact that the call shows the interstitial and hands off to the finish action. The name uo0 says nothing about what each check does.

My plan is to give AdPreloader a single getInstance accessor and rename loadAd to showInterstitialAd. I will then replace the uo0 calls with their plain kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I will not keep the holder fields and tidy each listener differently, because that keeps the several competing access paths alive. Routing everything through one accessor makes every call site read the same. The uo0 import becomes unused here and gives way to the Intrinsics import. I also drop the dead PhoneApp.Companion locals, since masterAdList and adCacheMap are already read statically.

On edge cases, the cached ad can still be null. It goes to the preloader unchanged, and finishing is still left to AppManagerFinishAction, so that contract must survive the rename. Index 16 is read twice, once for the bean and once for its ad name. I keep that as is. areEqual tolerates a null type, so a null result type still matches no branch and logs nothing, as it does now. The argument strings passed to the checks stay the same.

Other code has to follow. AdPreloader itself needs getInstance and the renamed method. The other listeners move over in the same pass, and any remaining loadAd callers or holder-field readers elsewhere still need a look. So does whether uo0 has any callers left after this. A test should pin down three things. Action 0 calls showInterstitialAd with the slot-16 bean, the adCacheMap entry for its ad name (null included) and an AppManagerFinishAction. Action 1 logs clean_result, booster_result or cooler_result with clk_recommend for the matching type and logs nothing otherwise. Action 2 still triggers the junk-clean click.